The method that builds the pages for adding a note accessory keeps its voice-recording fragment in a local variable whose name suggests an outgoing/receiving fragment and is misspelled. This misleads anyone reading or changing the setup. The variable should be named for the voice fragment it holds, with no change in behaviour.

The code looks up a MultiImageSelectorFragment and a NoteVoiceFragment by tag in the fragmentManager. It creates either one if it is missing, giving the voice fragment a Bundle with "isNote" set to true. It then adds the image selector first and the voice fragment second to fragments. The only problem is the local name outGoingRecivingFragment. It says nothing about a voice fragment, it contains a typo, and it makes the voice page look like some unrelated fragment. I'll rename it to voiceFragment everywhere it is used in this block: the tag lookup result, the null check, the construction, setArguments, and the add to fragments.

I'll leave the tag string "NoteVoiceFragment" alone. The comment notes it has to match the simple class name that switchFragment uses, so reuse of existing fragments keeps working. The variable is local, so nothing outside this method can depend on its name. A check only needs to confirm behaviour is unchanged: fragments still holds the image selector at index 0 and the voice fragment at index 1, and a newly created voice fragment still gets isNote true.